The MMI code loading path in MmiDataLoader wraps every fluent logger call in redundant casts to GoogleLogger.Api. The same nested-cast pattern also shows up in other dialer classes, such as the RTT, audio and call controller code. The casts add nothing. They make the log statements long and hard to read, and they hide the message and log-site arguments. The wanted outcome is that these logging calls read as plain fluent chains, with exactly the same levels, messages, log sites, stack-trace settings and tagging as today. Behaviour must not change, but the code should be easier to maintain and review.

Right now `loadMmiData` logs three times through `MmiCodesProcessorState.LOGGER`. There are two info calls, "Loaded MMI codes file mappings" and "MMI codes loading has completed", each with an injected log site. There is also a severe call with a medium stack trace, passed to `MiscUtils.logWithTag` when the mapping has no resource file name. Each of these casts the result of `atInfo()` or `atSevere()` to `GoogleLogger.Api`, and the info calls cast the result of `withInjectedLogSite` again. Those casts are probably left over from how the chain's generic return types were once expressed. If `atInfo()`, `atSevere()`, `withStackTrace` and `withInjectedLogSite` already return the API type, the casts are pure noise.

The least intrusive fix is to drop the casts and leave each chain as it is. I considered adding a small helper that wraps "log at info with this site". I'm not doing that, because it would change how call sites look across the project and add a new thing to maintain. The same cast removal is being applied in the other dialer classes, such as `RttCallbackFunction`, `AudioTaskDispatcher` and `CallController`, so the style stays consistent.

The main risk is compilation. If any of these methods actually returns a raw or wider type, removing the cast breaks the chain. That needs a quick check of the logger's declared return types. The `logWithTag` argument also has to keep the type that method expects, so I need to confirm its parameter is satisfied by what `withStackTrace(StackSize.MEDIUM)` returns without the cast. All the literal arguments stay exactly as they are: class paths, method names, line numbers 266 and 306, the char-coded `'\u0129'`, and `CuiFlags.clientErrorLoggingFlag`.

Nothing else in the loader changes. The flag check on `codeRequestMessage.flags`, the `usePrefixAndSuffix` handling and the construction of `MmiData` all stay the same. A test only needs to pin down that loading still publishes `mmiData` and logs `MMI_CODES_LOADED_INTO_MEMORY`. If a test logger backend is available, it should also confirm that the same messages and levels are emitted.